The quiz tables have misleading names. The ones holding each category's question string ids and right-answer slots are called things like levelPoints, levelKinds, bonusIds and answerKinds. The hard-mode tables and the cue tables are named just as poorly. Anyone reading the quiz code, or the tests that check it, has to guess what each table means. The tables should be named for what they actually hold, consistently across the three categories, so the quiz logic and its tests read clearly.

Today QuizTest picks the right answer by looking up levelKinds, bonusKinds or answerKinds by category. In hard mode it uses LevelTables.zoneLevels instead. It checks the shown question against strings[levelPoints[...]] and the miss cue against choiceOrder. The names say nothing about the contents. levelPoints is really the category-0 question string ids, stepping by 5 from 14. levelKinds is the slot (0 to 3) of the right answer. choiceOrder holds the cues played on a wrong answer or timeout, per category. I'm renaming them to category0Questions, category0Answers, the category 1 and 2 equivalents, hardAnswers, and missCues. A lighter fix would be better doc comments alone, but every call site in GameScreen2 and QuizScreen would still read wrongly. So I'm renaming the tables themselves.

This is a pure rename. The values stay identical, so behaviour must not change. Every reference has to move together: the Constants interface, LevelTables for the hard tables, the GameScreen2 answer check and the choiceCount setup, the QuizScreen question lookup, and this test. Other files may use the old names too and still need a search. The test should keep pinning down the same things as before. It should still answer correctly using the answer tables and match the question text against the question ids. It should still check that misses produce missCues[1][i] for the first three rounds.